The people-picker list for adding cloud-drive collaborators does not build cleanly. Its avatar loading, checkbox state and corner-radius code call methods with unclear short names (`b_2.t`, `E0`, `z0`, `x`, `c_2.a`) that do not match the image loader's or the UI library's public API. Each row should still show a rounded avatar with the person placeholder, loaded at high priority and fully cached. Its checkbox should still reflect the bean's checked state without animating.

Today `bindData` loads the avatar through a chain of opaque calls: `b_2.t(mContext).c().E0(...).a(options).h(cachestrategy.CacheStrategy.ALL).Y(Priority.HIGH).z0(...)`. It sets the checkbox with `checkBox.x(bean.isChecked(), false)`, and the rounded-corner radius comes from `c_2.a(4.0F)`. None of these names match the published Glide, SmoothCheckBox or XUI utility APIs. The chain reads as a normal Glide request, though: target a context, decode as a bitmap, load a URL, apply options, set the disk cache strategy and priority, then load into a view. The sensible fix is to write the same request against the real API. I want `Glide.with`, `asBitmap`, `load`, `apply`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `priority` and `into`, plus `setChecked(checked, false)` and `DensityUtils.dp2px`. I don't want to wrap or alias the odd names, because that would keep unclear code around.

Keeping `asBitmap` matters. The crop and rounded-corner transformations in `options` probably operate on bitmaps, and the rounding transformation takes an int radius in pixels, which `dp2px` should supply. The second argument to `setChecked` stays false so that recycled rows don't animate.

The add-user activity uses the same `x(...)` calls on its view/edit checkboxes, so those need the same rename, and the sibling user list adapter needs a look for similar mismatches. A check should confirm that avatars load with the placeholder and rounded corners, and that a row's checkbox matches `isChecked()` after rebinding. A row tap should still select it.